The test helpers repeat the same "find the app's stop-service threads and wait for them" loop in three places, with differing timeouts and name matching. IrRun.stop repeats a wait that AppRun.stopStandIns() already does. I want one shared wait, so a leftover StopServiceThread cannot outlive its test and crash the JVM.

Right now IrRun.stop calls AppRun.stopStandIns() and then scans every live thread, joining for up to 10000 ms any whose class name ends with "control.StopServiceThread". The AppRun teardown after Accounts.reset() already does this with exact names for both StopServiceThread and ServiceStartThread, and Accounts.settleServices has its own copy with 20000 ms. I still need to confirm that stopStandIns is the method that reaches that AppRun wait. If it is, the IrRun loop only repeats it, and the endsWith matching differs from the exact names used elsewhere for no reason.

I'll move the loop into one package-level AppRun helper. It takes a timeout and the simple class names, and prefixes them with app.sh.iuiot.control. AppRun's teardown will use it with 10000 ms and settleServices with 20000 ms, and IrRun.stop will drop its loop. The helper must keep the interrupt-restoring catch. AppRun must still reset the relay only after the wait. A test should check that no StopServiceThread survives an IR test into the next one.